The native method declarations in PeriodoCalendario, and in the sibling Objeto subclasses such as Sincronizacion, Segmento, ProcesoEnumero and Tarea, use single-letter or cryptic parameter names: y, a, dp, tq. In IDE hints and generated docs these say nothing about what the argument is. A reader of Copiar(Deposito dp, short tq) cannot tell what tq means. We want descriptive, consistent parameter names across these classes, so the shared Objeto-level methods read the same way in every subclass and callers can understand the API from its signatures. Behaviour and signatures must not change.

PeriodoCalendario declares the common Objeto operations as natives. Afectar, Igual, Diferente and Iguales take Objeto y, Convertir takes Objeto a, Copiar takes Deposito dp and short tq, and EscribirCaracteristica takes Caracter Nombre and Objeto a. It also has typed overloads of Afectar, Igual and Diferente that take a final PeriodoCalendario y. The same block is repeated almost verbatim in Sincronizacion, Segmento, ProcesoEnumero, Tarea and probably other Objeto subclasses. So the naming has to be fixed everywhere at once, or the classes drift apart.

I'm choosing otro for every "other object" argument: Afectar, Igual, Diferente and Iguales, both the Objeto and the typed overloads. Convertir also gets otro instead of a separate word, so the whole family reads alike. In Copiar, dp becomes deposito, since it is a Deposito. I read tq as a copy depth or level and name it nivel. That is an inference, so I should check it against the native implementation before committing to the name. The a in EscribirCaracteristica becomes valor, because it is the value written to the named characteristic.

I'm leaving Nombre, Indice, sumar, prefijo and infos as they are. They are already readable, and renaming them would widen the change for no gain.

Parameter names are not part of the Java method signature or the JNI mangled symbol, so the native bindings resolve exactly as before. The javadoc note about overload resolution by declared type still holds unchanged. No test can observe the rename at runtime. The check I need is that every touched class still compiles and its natives still link. Beyond that, I should grep for any javadoc @param tags or comments that still cite y, a, dp or tq, and update the remaining Objeto subclasses the same way.